Transaction status checks across the model classes use bare integers: 1 for pending, 2 for cleared, 4 for forecasted. In some places 3 also means "all". The account balance code, the pending and cleared totals, and several other classes all compare getStatus() against these literals, with comments such as "status 2: cleared" explaining what they mean. This is hard to read and easy to get wrong when a value is mistyped. The balance and total logic should read in terms of named transaction statuses, and the computed balances and totals must stay exactly as they are today.

Today the account code decides balances from raw status numbers. When a transaction is added or removed, it reads the previous balance only if getStatus() == 2. It then adjusts cachedAccountBalance and cachedTransactionsRealAmountCleared for status 2, or cachedTransactionsRealAmountPending for status 1. The full recomputation from openingBalance counts only status-2 transactions. The later loop over getTransactionsForAccount puts status 2 into resForCleared and status 1 into res. Each of these spots carries a comment that translates the number, which shows the literal alone does not explain itself.

There is no behavioural bug to fix. The need is readability and consistency. The same meanings also appear as literals in the report code, the budget check and the investment holding share and value sums. In the report code they are used as bit flags as well: "& 2", "& ~4", "| 4", and "== 3" for all. So the names have to keep the exact values 1, 2, 4 and 3 and stay plain integers, because the report code does bitwise arithmetic on them.

Java offers an enum, but a real enum type would break the masks and would change the type getStatus() returns. It would also need conversions wherever the value is stored or synced. I will instead give names to the existing numeric values on Transaction, grouped under TransactionStatusEnum with entries such as TransactionStatusCleared and TransactionStatusPending. Each comparison in this file then swaps the literal for the name without any change in semantics. I will leave the explanatory comments in place for now.

One edge case is comparison semantics. getStatus() appears to return a boxed Integer, since the report code calls intValue() on it. Comparing it with == against an int constant unboxes it, exactly as with a literal. A null status would throw the same way as before, so nothing changes there. The constants must be compile-time ints, not Integer objects, or == could turn into a reference comparison. The prevBallance ternary has the same issue: it still yields null for anything that is not cleared, and that path is only dereferenced in the cleared branch. The other classes need the same replacement, covering CustomReport's masks and fetchTransactionsBeforeDate arguments, Budget's pending check, and InvestmentHolding's pending loops. Other callers that use literals probably remain elsewhere and still need a look.

A test should pin down unchanged results. Adding and removing a cleared transaction should move the cached balance and the cleared total by realAmount(). A pending transaction should move only the pending total. A forecasted transaction (status 4) should affect neither. The full balance recomputation should equal openingBalance plus the cleared amounts. A further check should assert that the named constants equal 1, 2, 4 and 3 so that the report bitmask logic keeps working.